The graph library's classes are imported under single-letter names such as V, p, s, q and bO. This makes node attributes, filters and transformations hard to read and review. The code should refer to them by their descriptive names: Graph2D, Node, NodeMap, NodeCursor, NodeRealizer, Edge and EdgeCursor.

DummyNodeAttribute extends DummyAttribute<p, T>. It keeps a graph field typed V and a node map typed s. Its get and set take a p, and get casts the stored value unchecked. Nothing about the behaviour is wrong. The cryptic types are the problem, because a reader cannot tell that p is a node or that s is a node map. The library exposes the same types under Graph2D, Node and NodeMap, so I switch the imports and every use to those names. I leave the logic alone.

This has to be a sweep across the project, not just this class. Generic parameters like DummyAttribute<Node, T> and AttributeInterface<Node> must agree everywhere, so the dyad attribute, the neighbourhood filters, the transformations, the analysis code and the tests all change together. The method signatures change type names only, so compiling the whole project is the real check. The existing tests, such as the grouping test, should still pass unchanged apart from their imports and type names.